The font picker in the reading style panel no longer compiles because the font dialog and the reader settings it reads from were renamed. It should again open the dialog, list the fonts with the saved one checked, and forward a "pick a font" request.

The style panel builds a list of font items, marks each one selected when its path equals `settings.fontPath`, then creates a `FontDialog` and wires `fd.callback`, `fd.adapter` and `fd.recyclerView`. The dialog now exposes its list as `list` and its picker hook as `listener`, and the settings field is now `fontDir`. So these references no longer resolve. The other dialogs are moving the same way: the timer and BGM dialogs become a shared `RecyclerDialog` with `listener` and `list`. I'll follow those names rather than keep aliases on the dialog, which would leave two names for one thing.

The fix is a rename at each use site; the selection rule stays an exact equality check against the saved setting. I should still look at what `fontDir` holds. If it is a directory and not a full file path, no font would ever show as checked. A test should open the picker with a known saved font and check that exactly that row is selected, that the list has the adapter set, and that the picker callback still reaches `onFontPickerRequested`.